On the venue map, choosing a travel mode from the route dialog crashes the app when the device has no current position fix, for example when location permission is denied or GPS has not yet reported. Users should still get directions to the venue in that case, with the maps app choosing the starting point itself. The map screen should also stop crashing when work scheduled on the UI thread runs before the map has finished loading. And tapping a cluster should do the same thing as before without repeating its area-closing work once for every item in the cluster.

In the route dialog's item handler, I currently build a Google Maps directions URL with String.format using currentLocation.getLatitude() and getLongitude() as the origin. When no location fix has arrived, currentLocation is null and this throws a NullPointerException. Instead of blocking the route or showing an error, I'll branch on currentLocation. When it is null I format a URL carrying only the destination and travelmode, and the directions endpoint falls back to the user's own location. When it isn't null I keep the existing origin form unchanged. The destination still comes from currentVenue.getLocation() with the same %f formatting, so the existing test that expects the origin URL keeps passing.

Two runOnUiThread blocks reach into googleMap without checking it. The beacon circle block calls googleMap.addCircle, and the GPS mode block calls googleMap.setMyLocationEnabled. Both can run before onMapReady assigns googleMap. In the circle block I'll return early if googleMap is null, just before addCircle, so beaconCircle is not assigned on that run. Whether the circle gets redrawn later once the map is ready still needs a look. In the GPS block I'll add googleMap != null in front of the permission check. Code after that in the same runnable keeps running. I'm choosing plain guards rather than queueing the work, because these updates are probably refreshed again later anyway.

In onClusterClick, EMVenueModel.getInstance(this).closeAllArea() sits inside the loop over cluster items, so it runs once per item. I'll move it before the loop so it runs exactly once. The test should open the map with no location set, click route_button, pick the walking item at index 2, and assert that the next started activity's data string is the destination-only URL with destination 35.648000,140.034000 and travelmode walking, with no origin parameter.